The push-message code refers to the message as com.umeng.message.a.a_2 with cryptic single-letter fields, which makes it hard to read and to keep building against the Umeng SDK. Custom push messages should keep appearing as a long toast, with the message's custom payload as the text.

ToastRunnable keeps a reference to a com.umeng.message.a.a_2 and, in run(), shows a long toast of its field s. The name of that type and what s holds are unclear. The sibling handlers read other single-letter fields the same way: z for the extras and m for the text. PushMessageHandler.dealWithCustomMessage builds a ToastRunnable from its msg parameter, so the constructor and the handler signatures have to move to the same type together. I am switching everything to com.umeng.message.entity.UMessage and naming fields by meaning. The toast uses custom, the notification paths use extra.get("data") and text. I could leave the unclear type and only add comments, but that would keep the code tied to names nobody can check.

The toast still runs on the main looper through the posted handler, and the duration stays LENGTH_LONG. A custom message with an empty or null custom field probably needs a look, but I am not changing that behaviour here. A test should check that dealWithCustomMessage ends in a toast whose text equals message.custom. It should also check that the notification and click paths dispatch extra's "data" value and text on the EventBus.